The page-curl effect sizes its curl radius from the smaller side of the view. When the mesh is laid out wider than it is tall, the curl looks too tight. Rebuilding the vertices can also leave a stale curl position from before. The radius should follow the page width, and each layout should start from a clean, uncurled state.

Right now buildVertices sets radius to half of Math.min(width, height). For a portrait page the width is the smaller side, so radius is already half the width. For a landscape layout, though, the height wins and the radius shrinks. That makes the curl look tight relative to the page width the effect actually sweeps across. The curl travels horizontally, so I want radius to be half of right minus left every time. I'll update the comment to match. The 1080 x 1920 example still gives 540.

buildVertices then calls buildCurve(.0f). The curl field keeps whatever value it had before, so after a resize or re-layout the effect could resume from an old position. I'll set curl to -1f after building the curve. That probably marks it as not curled yet. I still need to check how the rest of the class reads that value.

A test should pin down two things. A landscape rectangle should get radius equal to half its width. After buildVertices, curl should read -1.